When reading an artefact's target namespace, an exception from the XSD introspection leaves the artefact's input stream open, which leaks file handles or zip archives. The stream should always be closed, whether or not the namespace lookup succeeds, and without hiding the original error.

Right now setupNamespace opens the stream through openInputStream, builds an XSDIntrospector on it, reads getTargetNamespace, and only then closes the stream in a try block that ignores any IOException. The close comes after the introspection in straight-line code. So if the XSDIntrospector constructor or getTargetNamespace throws, for example on malformed XSD, the close never runs and the stream leaks. That matters for zip-backed artefacts, where the archive stays open too. This is the same leak-on-exception pattern being fixed in the transformer and the pipeline.

I'm putting the introspection in a try and the close in a finally, keeping the inner catch that swallows close failures. That way a failure to close still doesn't throw away a namespace that was already read, and a close failure can't replace an exception from parsing. I'm using try/finally rather than try-with-resources so the close exception keeps being ignored instead of being added as a suppressed exception or thrown. namespaceStr becomes a local that is assigned inside the try, and the fallback logic for core-v2-0.xsd stays the same. A test should make introspection throw and check that the stream was closed and the original exception propagated. A second test should make close throw after a successful read and check that the namespace is still applied.